The screen walk-through that opens each screen the app asks for and draws it stops being useful at the channel list. It draws each screen straight after the screen is created, before its background work has run, so pictures can come out empty or half-loaded. It also cannot get past the channel list, because that screen waits for the user to pick a channel. I want the walk-through to draw screens once they have settled, to show which intent opened each screen, and to let me search and tap a channel row from the command line so I can reach the player.

Right now the loop in Phone builds each activity, calls show on its decor view at once, and only then idles the main looper in 50 ms steps, up to 100 steps, until the activity starts another one. So the picture is taken before downloads or list updates have landed. Afterwards it draws and dismisses any showing dialog and moves to the next started intent. On MainActivity nothing ever starts another activity on its own, so the walk ends there. I'll move the waiting ahead of show, so each screen gets the same time to settle before it is drawn. I'll also print intent.toUri(0), so the output records what each screen was given, for example which stream the player gets.

The idle-and-sleep loop also appears in AppTest's waitFor, there with a limit of 200 steps and an assertion. Rather than keep two copies, I'll pull it into one static helper on Phone. It takes a BooleanSupplier and a step count and returns whether the condition holds at the end. AppTest then asserts on that result, and Phone ignores it where a timeout simply means the screen starts nothing.

For the user's part I'll use system properties. When tap is set and the screen is MainActivity, I set etSearch to the search property, which defaults to empty. I let the looper run 20 steps with a condition that never holds, so the filter can apply. Then I click the item view of the holder at the tapped adapter position in recyclerViewAllChannels. This happens after the dialog is dismissed, so the rate prompt is not in the way. If the position is outside the filtered list, findViewHolderForAdapterPosition probably returns null and the run fails loudly. That is acceptable for a developer tool. Whether the row then starts the player depends on playMode. AppTest's search-and-tap test still checks that path through the shared helper.